In WelcomeActivity, the boolean parameters of setFirstRun and of the privacy dialog's onChecked callback are named "z". That name says nothing about what the value means. The parameters should have names that describe them, so the first-run and consent flow is easy to follow and to maintain. Behaviour should stay exactly as it is.

Today setFirstRun(boolean z) passes z to isFirstPref.setValue through delegatedProperties[0]. The anonymous PrivacyDialogFragment.OnCheckedListener in WelcomeActivity branches on onChecked(boolean z): when it is true, it clears the first-run flag and calls scheduleNavigation. The single-letter name hides what each value is. I am renaming the setter's parameter to firstRun and the callback's to agreed, because the true branch is the one where the user accepts the privacy dialog. I am doing this at the same time as the cleanup of local names and casts in PrivacyDialogFragment, so both sides of the consent flow read clearly.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so overriding OnCheckedListener.onChecked is unaffected, callers do not change, and the value stored in the preference stays the same. I am not adding or changing any logic, and nothing outside these two methods needs to change. No new test is required. If there is an existing check that agreeing clears the first-run flag and schedules navigation, it should keep passing.